The address helpers in InterAddrUtil are empty stubs. getPcIp, getHostInfo and getPcName all return null. So anything that needs the caller's address, such as logging or the IP black/white list checks around the HTTP framework, gets nothing. The helpers should return the real client IP, trusting the usual proxy headers before the socket address. They should also give a host name for an IP, or the IP itself when no name can be resolved.

Right now each method in InterAddrUtil returns null, so callers can't tell which client sent a request. For getPcIp I'll check the common proxy headers in order: X-Forwarded-For, X-Real-IP, Proxy-Client-IP, then WL-Proxy-Client-IP. X-Forwarded-For can hold a comma-separated chain, so I take the part before the first comma and trim it. StringUtils handles a null header without needing an extra check. Empty values and the literal "unknown" are skipped, and if no header gives anything usable I fall back to request.getRemoteAddr().

getPcName uses InetAddress.getByName(ip).getHostName(). On any exception it returns the input ip, so a bad address never gives null. getHostInfo builds a HostInfo and fills in the IP and that name. Resolving a name may do a network lookup, which is worth keeping in mind where this gets called.

A test should use a stub HttpServletRequest. It should cover three cases: with no headers it returns the remote address; a header of "unknown" is skipped in favour of the next header that has a value; a comma chain returns only its first entry.